The loading dialog's animation code is very hard to follow. The spinner, its shadow and the shared animation set refer to the animation library through short names like `a.j`, `a.c`, `a(...)`, `b(...)` and `c(...)`, whose meaning is unclear. A reader cannot tell which call sets a duration, a delay, a repeat count or an interpolator. The code should use the library's readable public API, as other widgets in the app are starting to do. Behaviour must stay the same: the swinging spinner, the bobbing lift and the squashing shadow, started when the dialog shows and cancelled when it stops.

Right now `startAnimations` builds five animators with `com.nineoldandroids.a.j.a(target, property, floats)` and configures them through overloaded one-letter methods. `spinnerRotation1` gets `c(50L)`. `spinnerRotation2` gets `b(2)`, `a(interpolator)`, `a(-1)`, `a(50L)` and `c(800L)`. The two shadow scales and the spinner's translationY go through `applyCommonSettings`, which calls the same letters with a 400L duration and a `DecelerateInterpolator`. The set, typed as `com.nineoldandroids.a.c`, is filled with `a(x, y)` twice, given `a(-200L)`, and started with `a()`. `stopAnimations` checks `d()` and calls `b()`. Nothing here is broken at runtime. The problem is that nobody can review or change it without guessing what each letter means.

To recover the meaning I go by argument types and context. `j.a(view, "rotation", float[])` is the float factory, so it becomes `ObjectAnimator.ofFloat`, and `c` becomes `AnimatorSet`. On the animators, `c(long)` followed by 800 or 400 is the duration, so it becomes `setDuration`. `a(long)` with 50 is the start delay, so it becomes `setStartDelay`. `a(int)` with -1 is the repeat count and `b(int)` with 2 is the repeat mode. The int overload and the long overload of `a` mean different things, so the literal's type decides the mapping. I have to be careful here: mapping the -1 to the start delay would still compile. On the set, the varargs `a` becomes `playTogether`, `a()` becomes `start`, `d()` becomes `isRunning` and `b()` becomes `cancel`. The companion tab strip widget moves the same way, to `AnimatorSet`, `ObjectAnimator` and `Animator.AnimatorListener`, so I stay consistent with it.

I could keep the short names and just add comments, or wrap them in local helpers. Both would leave the real API hidden, and they would drift from the rest of the code base that is switching to the readable names. I'm also tempted to replace the repeat-mode literal 2 and the repeat-count literal -1 with named constants. I keep the literals so this stays a pure rename with identical values. Those literals probably mean reverse and infinite, and a follow-up could name them.

A few edge cases need attention. `playTogether` is called twice on the same set, once with both rotations and once with the array from `applyCommonSettings`. I keep both calls exactly as they are, so the grouping does not change. `applyCommonSettings` changes its parameter and return type to `ObjectAnimator...`, so it must still return the same array it mutated. The set's `setStartDelay(-200L)` carries over the existing negative value unchanged. Whether a negative delay does anything useful is a separate question that still needs a look, and I won't fold it into a rename. The null guard in `stopAnimations` stays as it is.

Several things outside this file need checking. Other widgets in the app use the same animation classes and should move in the same pass. `DensityUtils.dip2px` is used here for the -60dp lift, and other files are consolidating `DensityUtils` imports onto `com.calravo.core.utils.device`. This file's import probably needs the same check so it resolves to that class. Any remaining references to the short package anywhere in the project should be found and converted, so nothing depends on it any more.

A test should pin down the following. Showing the dialog starts an `AnimatorSet` that reports `isRunning()`. The swinging rotation animator has an 800ms duration, a 50ms delay, infinite repeat and reverse mode. The three common animators have 400ms, a 50ms delay and the decelerate interpolator. Stopping the dialog cancels the set so that `isRunning()` is false afterwards. Beyond that, a clean compile of the whole module is the main guard that every mapping found a real method.